The settings and theme navigation in the keyboard's click listener pass intent flags as bare integers like 268435456, which readers must look up or explain in comments. Replace these magic numbers with the named Android constants so the intent is obvious and the code is easier to maintain.

SettingsNavClickListener builds two intents, one for KeyboardSettingsActivity and one for KeyboardThemeActivity, and both pass the literal 268435456. A comment says this is FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-Activity context. The first branch calls addFlags and the second calls setFlags. The value is right, but readers have to trust the comment to know that. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour does not change. I am keeping addFlags and setFlags where they are. The existing comment already notes that on a fresh Intent the two give the same result, so switching methods would add nothing to a readability cleanup.

The same cleanup runs through related listeners. ThemeActions gets the RewardActivity flag and Toast.LENGTH_SHORT. ToolbarClickListener gets a window type, FLAG_ALT_FOCUSABLE_IM, View visibility constants and a combined NEW_TASK | NO_HISTORY. ThemeFragmentAction gets Context.MODE_PRIVATE. A test only needs to pin down that both started intents still carry FLAG_ACTIVITY_NEW_TASK and target the expected activity classes.